The registration success handler in SetPasswordActivity stops compiling once UpdatePhoneNumberResponse exposes its status and message as Kotlin properties instead of getter methods. It should build again and keep the current behaviour for finishing registration after a password is set.

Right now the success callback reads the outcome through response.getStatus()!! and response.getMessage(). Any status equal to "PASS", ignoring case, shows "Registered Successfully" and starts MainActivity. Any other status toasts the server's message. A null status throws at the !!. The break probably comes from the response model now being a Kotlin class whose fields are plain properties, so Kotlin callers can no longer use the getX() names. I'd rather switch this caller to response.status and response.message than add explicit getter functions back to the model, which would fight the property accessors and undo the point of the model change.

Only the access syntax changes. The null assertion, the case-insensitive "PASS" check and the else branch keep their exact meaning. Other call sites of these getters across the project probably need the same fix and still need a look. A test should cover three cases: "PASS" and "pass" both open MainActivity, another status shows the returned message, and a null status still throws.